Screen tests that begin from a route key, such as the wallet or my-coupons screens that the start registers in the module locators, have no shared way to open that screen. The same applies to following a screen into the next one it starts. The points-mall test already has its own loop that skips the system's permission prompts, which arrive as intents with no component, before it finds the real next screen. New tests need that same behaviour. Without a shared version, each one would copy it, and each would break when a prompt arrives first.

The test session helper starts and stops the stub server, runs server calls, and has `waitFor`, which polls a condition every 20 ms and fails with "timed out". It also finds shown views by their text. It cannot route a key through `SchemaRouter`, and it cannot return the screen an activity starts. `CreditActivityTest` works around this with its own inline loop. The loop peeks at the next started intent. If that intent has no component, meaning it is a permission prompt, the loop drops it. It waits until an intent with a component is at the front, and then takes that intent.

I'll move that loop into the helper as a static `nextScreen(activity)`, built on `waitFor`, and have `CreditActivityTest` call it. On top of it I'll add `open(key, screen)`. It sets up a plain host activity and calls `SchemaRouter.openSchema` with the key. It asserts that the started component's class name is the expected screen. Then it builds that screen from the routed intent and returns the controller after setup. Returning the controller rather than the activity lets the wallet test pause and stop the wallet before it opens the recharge screen, while the coupon test can still call `get()` on it. Asserting on the class name gives a clear failure when a locator maps the key to the wrong screen, instead of a confusing failure later.

Prompts can arrive both before and in between real screens, so the skip has to keep looping. Removing one prompt and checking once would not be enough. If a route never starts anything, the test should time out inside `waitFor`. The new wallet-recharge and coupon tests use both helpers. The points-mall test should still pass, with its same assertions on the mall's URL.